ProcessInitializer fails to build against the current shared libraries. It still imports GservicesValue from the old instantapps util config package, calls a one-argument init, and asks the logging context for a freshly created root. It should compile again while keeping the same startup behaviour.

At the moment, ProcessInitializer loads GServices and its overrides through GservicesValue.init(context) right after logging the pid, and it does this before PhenotypeFlag.init. Later a background task calls crashLogger.get().flushStoredCrashes with baseLoggingContext.createRoot(), event type 1301 and true. The GservicesValue to switch to is the play utils config one. Its init probably takes a second argument, which I suspect is a list of prefixes. I'll pass an empty String array so that nothing extra gets loaded, and I should check that this keeps the behaviour we had before. CrashLogger.flushStoredCrashes accepts a LoggingContext and logs each stored crash through it. I'm assuming getRoot() returns that root context, but I still need to confirm that baseLoggingContext really exposes getRoot() and whether it returns the same root each time or builds a new one.

I'm keeping the order unchanged: GServices first, then Phenotype, so that overrides exist before the first API call. I'm also leaving crash flushing on the background thread, because reading stored crashes can be slow. A test should confirm that stored crashes are still logged as event 1301 with flushing turned on, and then deleted.